The page that opens a plain URL in a web view (used for the user agreement, privacy policy and third-party SDK links) no longer compiles. The app's resource class now lives under the com.android.kotlin package. The shared title-bar include and the web layout have renamed views. The status-bar helper is now called through its readable method names. The activity should build again against these new names and keep its behaviour: dark status bar, title from the passed WebBean, back button stepping back through web history, and the same web view settings.

Today UrlWebActivity imports R from com.android.xiaoniuspeed. It reaches into the title-bar binding through titleLayout and ivTitleBack and loads content into binding.webHtmlNotice. It styles the status bar through i_2.l0(this).d0(...).D(), and those short names are unclear. The project has moved its resources to com.android.kotlin.R. The title include now exposes rootLayout, tvTitle and ivBack, and the web view in activity_web is bound as webHtml. So every one of those references is stale. HtmlWebActivity, BindActivity, AboutActivity and CancellationActivity are being brought onto the same names, and this file should match them rather than diverge.

The fix is a straight rename inside the file. I'll swap the R import. The status-bar helper call becomes statusBarColor(R.color.color_3d3d3d).init(), which is the form the sibling activities now use. e_2.a gets rootLayout and the click listener goes on ivBack. Every use of the web view becomes binding.webHtml: loadUrl, setWebBack, the WebViewClient assignment, the settings block and the loadsImagesAutomatically line. I'm not touching the WebViewClient logic or the settings values, because the goal is to compile against the new layout names, not to change behaviour. I could add a local alias for the web view to shrink the edit, but matching HtmlWebActivity keeps the two web pages easy to compare.

One thing needs a look. The click listener still compares view.id against R.id.iv_title_back. If the view behind the renamed ivBack field now carries a different id in the shared title layout, that check would never match and back navigation would silently stop. I need to confirm the id in the layout before I rely on that branch. Other screens use a plain finish() lambda, but this one deliberately routes through setWebBack so history is walked first.

Testing should pin down a few things. The activity builds. Opening it with a WebBean shows webBean.title in the bar and loads webBean.content when it is non-null. Tapping back steps through web history before closing.